The shared `encrypt` helper's input parameter is called `content`, which is easy to confuse with Android "content" (providers, URIs, cursors) in code like this provider. It should be renamed `encryptString`, with every caller still compiling and producing the same output as before.

Right now the provider calls `encrypt` with the named argument `content` in two places. The first is the query path, where the JSON is encrypted only when `busiName` is non-empty and stays plain otherwise. The second is the branch that serialises a `BaseResponse` with Gson and puts the encrypted string into the single-element array added to the cursor. Kotlin named arguments must match the declared parameter name, so renaming the parameter breaks both calls at compile time. I could pass the JSON positionally and avoid the issue. I prefer to keep the named form and switch it to `encryptString`, because that keeps the call readable and keeps it tied to the right parameter if `encrypt` later gains more arguments.

Other files that call `encrypt` by name also need updating, so I still need to search the project for them. Any Java callers pass arguments by position and probably need no change. Behaviour should not change at all. A test should confirm that an empty `busiName` still returns plain JSON, that a non-empty one returns the same ciphertext as before, and that the `BaseResponse` path still produces exactly one encrypted row.